The shared test base for the app's Robolectric tests starts a local replacement server, but tests cannot reach the folder where that server keeps each user's record, so they cannot check what was actually saved. There is also no way to let the main looper run for a fixed time without failing the test. Both are needed to test a second start that loads saved data and to drive a screen-capture walk through the program's first screens.

Right now startServer hands tmp.newFolder("state") straight to StubServer.start and keeps no reference to it. A test that wants to confirm a glucose entry reached the server has nothing to read from, because the server writes each user's record under users/<sha1>.json in that folder. I'll keep the folder in a private field, expose it through a protected state() accessor, and add a small static read(File) helper. The helper returns an empty string on any failure, so a test can poll it inside waitFor before the file exists without catching exceptions. The new second-start test polls until the user's file contains the saved value and only then clears memory and restarts Splash.

waitFor always fails with "timed out waiting" if the condition still does not hold after 15 s. The start walk needs to let layouts and network replies settle for a set time, for example waitFor(() -> false, 500) or 2000, and then carry on. I'll add an overload that takes milliseconds. A negative value keeps the old 15-second limit and assertion, and the one-argument form passes -1, so existing callers behave as before. With a non-negative time it simply returns when the time runs out, and the looper keeps idling in 50 ms steps until then. Splitting the behaviour on the sign avoids a separate sleep helper that would not pump the looper.